The generated SOAP serializers for the clock-size request and response structs are cluttered with redundant casts (struct casts on values that already have that type, plus Object and Integer casts). They should read cleanly, compile without redundant-cast noise, and serialize exactly as before.

In this serializer, reading the int_1 element casts instance to GunClockIF_setClockSize_RequestStruct before calling setInt_1. Writing it casts obj to the same struct type before calling getInt_1, then boxes the result in a new Integer for intSerializer. Those casts only make sense if the variables are typed more loosely. I need to confirm that instance and obj are already declared as the struct type before I drop them. If they are, the casts add nothing and removing them changes no bytecode behaviour.

I'm keeping the scope to cast removal. I'm not switching new Integer to Integer.valueOf or touching the nextElementContent and end-tag handling, so the wire output and reader state stay identical. The sibling request and response serializers get the same treatment: their (Object) casts on return values and the (Integer) cast on an already-Integer expression go too. A round-trip test that serializes a request with a known int_1 and deserializes it back should pin down that nothing moved.